Several local names in the player screens say something other than what they hold, and that makes the code harder to read. In the oral defense activity, the strange-phone check keeps `Build.DEVICE` in a variable called `board`. The completion listener's constructor also takes the activity as `skinActivity`, a name that has nothing to do with that screen. Other classes have the same problem. These names should match what they actually hold, and nothing about what the code does should change.

In `isStrangePhone`, the code reads `Build.DEVICE` into a local named `board`. It compares that value case-insensitively against a fixed list of devices, checks `Build.MANUFACTURER` as well for the "V4"/Meitu and "m1metal"/Meizu entries, and logs "Build.Device = $board". The name is misleading, because a reader will think of `Build.BOARD`, which is a different property. The log text already says Device, so calling the variable `device` brings the name in line with both the value and the message. `MyCompletionListener` takes an `OralDefenseActivity` under the name `skinActivity`. Its only job is to be wrapped in a `WeakReference`, so I'll call it `activity`.

This is a pure rename. The comparison order, the `&&`/`||` grouping, the strings and the log tags all stay exactly as they are. I could also fold the two log calls into one, the way `isStrangePhone` in `MainActivity` does with an `isStrange` variable. I'm not doing that here. It would be a structural change, and this work is meant to touch names only. `MainActivity` gets the same fix from `model` to `device`, so both copies end up using the same wording. In other classes I'm renaming `testpath` to `uploadHost` and `interceptor` to `okHttpClient`, and making the same kind of fix for the `integers` and `getdownloadLevel` names.

The renamed constructor parameter and the locals are not visible to callers. Renaming a property such as `testpath` does change its public name, though, so every place that reads it needs checking before this lands. A test, if I add one, only has to confirm that behavior is unchanged, for example that "hermes" and "V4" with Meitu still count as strange devices.